The free-wallpics screen has test coverage for the successful friend-discount claim but none for a claim the server refuses. We need to know that a refused claim shows the general error dialog and leaves the user's state untouched. The invite code status should stay as it was, the friend's discount on the server should stay unused, and the row should still show its claim button rather than the "claimed" label. The tests also assume a user with no code in force, but they never set that up. A user with a code in force only gets a notice and sends no claim, so the tests can silently exercise the wrong branch.

Today openFreeWallpics launches the host, adds a friend discount for "Ann" to the fake server's user, and opens FreeWallpicsFragment, returning its list. It never fixes the user's invite code status. As I understand the screen, a user with a code in force (status 1) only gets a notice when pressing claim, and nothing is sent to the server. So whether the existing claim tests really hit the claim request depends on whatever status the sign-up left behind. I'll make it explicit by calling app.userData.saveInviteCodeStatus(0) right after launch, meaning the welcome code is spent. I'll also document this in the helper's comment so the precondition is visible.

For the refusal case I'll use the fake server's failNext on "code/use-discount-from-friend" with 400 and "BadRequest". Then I press invitedFriendsClaimBtn on the row at adapter position 1. The dialog appears asynchronously, so I wait with host.runUntil, up to 10_000, until ShadowDialog.getLatestDialog() is showing and its dialogOneTextTv reads R.string.error_general. Requiring isShowing avoids matching a stale dialog. ShadowDialog needs an import.

After the dialog I want to pin down several things. inviteCodeStatus must still be 0, so a failed claim doesn't flip the user into "code in force". The server-side friend discount must still have is_used false, so the failure isn't only cosmetic. The row must also be left claimable: claim button VISIBLE and claimedTv INVISIBLE. I'll re-fetch the view holder at position 1 rather than reuse the earlier one, in case the adapter rebinds. If the fragment currently marks the row claimed optimistically or updates the status before the response, this test will expose it, and the fragment will need a look.